Declining an offered task on the task board does not decline it. The handler calls the assign path, so pressing decline takes the task on instead of rejecting it. Declining should reject the offer and change nothing locally on success. On an error or forbidden result, the user should still see a notice as before.

TaskStatusUpdater takes the id and the tenantId, sending a blank tenantId as null, and then calls query.assignTask. The class comment also says it assigns. It is wired to the decline action, so it has to call query.respondToOffer with the same id and tenant instead, and the doc comment should say it declines. The result handling does not change. Success touches no state. An ErrorResult sets the notice and then calls updateEmptyState. A ForbiddenResult only sets the notice. Any other non-success result throws NoWhenBranchMatchedException.

The view model's state now appears to be typed more broadly, since the other loaders cast it to PrioritiesUiState before calling copy. I'll make the same cast in both notice updates so they compile and match the rest. A test should check that decline calls respondToOffer and never assignTask, and that a blank tenantId arrives as null. It should also check that success leaves state unchanged, an error sets the notice and refreshes the empty state, and forbidden sets only the notice.